The key accessor that the encrypted preferences wrapper calls has a name that hides what it does: it reads as a plain getter, though it probably also makes the key the first time. Give it a name that says so, to match the naming clean-up elsewhere, with no change in behaviour.

EncryptedPreferences fetches its AES key from PreferenceKeyManager.getSecretKey() in two places. One is the decrypt path, which builds an "AES/CBC/PKCS7Padding" cipher in DECRYPT_MODE with the stored IV spec. The other is the editor's encrypt path, which uses ENCRYPT_MODE. The name suggests a pure lookup, yet the manager most likely generates and stores the key when none exists yet. Anyone reading the preference code cannot tell that from the call. Other parts of the codebase are getting clearer names at the same time, such as the editor's delegate field and UserApi.failedKeys, so I'm renaming this accessor to getOrCreateKey instead of only adding a comment at each call site.

Both call sites keep their null handling unchanged. A null key still leaves the cipher null, the same as an init failure, as the existing comment says. The method's declaration in PreferenceKeyManager has to be renamed to match, and any other callers still need a look. A test should check that a value written through the editor reads back intact, and that a null key still results in a null cipher on both the read and write paths.